The record engine manager no longer builds: the place that creates the scoring engine for kSelrarelSound, or the kSingSound default, calls the engine factory by a method name that does not match the factory's. Engine creation needs to compile again with unchanged behaviour.

RecordEngineManager picks an engine type in a switch. It asks RecordEngineFactory for either a kSelrarelSound engine or, by default, a kSingSound engine, passing context, userId, vadEnabled, two true flags and itself as listener. The call is to createEngine. That is probably not the name the factory's creation method carries now, likely create, so the file fails to compile. Other targets across the project are being given the names their call sites actually use. I still need to confirm the factory's signature.

I keep the arguments and the type chosen in each branch exactly as they are and change only the method name in both branches. The vadEnabled handling after the switch stays as it is. I could add a createEngine alias on the factory instead, but renaming the call keeps one entry point. The check is that the project compiles and that both branches still produce an engine of the matching type with this manager as listener.